The matches screen forwards its UI events to the view model through its own inline lambda, which casts each event to MatchesEvent. The other screens are moving to one shared way of passing events to the view model. Matches should send events the same way, so its event routing stays consistent and does not drift.

Right now the matches screen hands MatchesUi.matchesScreen a Function1 lambda that casts each incoming event to MatchesEvent and calls viewModel.setAction on it. That inline cast is the only reason the MatchesEvent import is there. The stats, video and account screens are switching to app.launch.ViewModelActionAdapter, built from the view model and an int that differs per call site. Matches should use the same adapter. I'll pass `new app.launch.ViewModelActionAdapter(viewModel, 6)` directly as the callback and drop the import.

The adapter probably does the cast to the view model's action type and then calls setAction, but I need to check that it implements Function1 so matchesScreen still accepts it. I also need to check what the kind value 6 selects, and make sure it doesn't collide with the other sites' numbers. A test should confirm that a MatchesEvent emitted by the UI still reaches viewModel.setAction unchanged and exactly once.